The PridaVelViewModel factory does not line up with the view model it builds. Several of its twelve providers are declared for repository types (food item, ingredient, diet, portion, settings, and a recipe factory) that are not what the view model's constructor takes in those positions, so the factory and its wiring do not compile together. I want the factory's provider types and the values it passes to match the constructor exactly, argument for argument, so the meal plan screen's view model can be built again. The public field names and the provider order should stay as they are.

Right now the factory holds twelve public Provider fields, takes the same twelve in its constructor, and in get() calls each provider's get(), casts the result, and passes it by position into new PridaVelViewModel. Six of those slots use the types the view model expects: MealPlanNotificationContext, ChoiceFormatter, BelteDorSource, PatientStore, AnalyticsLogger and ScheduleNotificationsUseCase. The other six are typed FoodItemRepository, IngredientRepository, DietRepository, PortionRepository, SettingsRepository and RecipeFactory. Those do not match the constructor parameters in those positions, so the call in get() cannot resolve. The casts do not help, because they cast to the wrong types too.

The fix is to retype those six slots to what the constructor takes. The second slot becomes FormatMealNameUseCase, the fourth MealPlanVersionManager, the fifth MealManager from app.meal2, the seventh BelteDorChoiceManager, the eighth RecipeManager and the tenth MealPlanVersionWeekDayManager. The imports follow. The new imports include app.meal2.MealManager, which matches the package other callers such as the diary classes are moving to, and recipe.RecipeManager, which the recipe sync worker factory also now takes. Each slot has to change in three places: the field, the constructor parameter and the cast in get(). If I miss one, the build fails.

I am deliberately not renaming the fields. The class comment already warns that several names do not match their types and says to go by the generic type. The fields are public, so whatever builds this factory may read or assign them by name, and renaming them would widen the change for no functional gain. Field names like foodItemRepositoryProvider holding a FormatMealNameUseCase are confusing, but the comment covers that. The order of the providers must stay exactly as it is, because the view model constructor is positional.

The comment in get() points at the main edge case: if two neighbouring parameters shared a type, a swap would still compile. After this change all twelve provider types are distinct, so the compiler would catch a swapped argument. That holds only while the types stay distinct, so I will keep an eye on it. The casts are now redundant, since each provider is typed, but they match the style already in place and cost nothing, so I keep them.

Outside this file, whatever builds PridaVelViewModelFactory, probably a generated component or module, has to supply providers of the new types in the same order. That needs a look, along with whether bindings exist for FormatMealNameUseCase, BelteDorChoiceManager and MealPlanVersionWeekDayManager. Other factories in the same area are being moved from javax.Provider to javax.inject.Provider, and this file already imports javax.inject.Provider, so nothing is needed here on that front.

A test should build the factory from twelve stub providers, each returning a distinct marker instance of its type. It should call get() and check that the view model received each marker in the matching constructor slot, which pins the order. It should also check that each provider is asked once per get() call, and that a second get() produces a new view model from fresh provider calls rather than reusing earlier values. A compile-level check that the component wiring still builds is worth having as well.